The Google sign-in flow uses the bare request code 9001 in three places: once when checking results in onActivityResult and twice when launching the sign-in intent. The SDK's activity request codes should be named in one shared place. That way the launch and result checks cannot drift apart, and a collision with another feature's code is easy to spot.

Today GoogleLoginPlatform launches googleClient.getSignInIntent() with startActivityForResult using 9001. It does this in two places: the direct sign-in path and the onComplete callback that relaunches sign-in. onActivityResult only handles the result when requestCode equals 9001. All three must agree, and nothing ties them together except repeating the same number. The Instagram share code has the same issue with 8003, so I am moving request codes into SDKConst. Here the constant is RC_GOOGLE_SIGN_IN, and InstagramShare uses RC_INSTAGRAM_SHARE.

The alternative would be a private static final field inside GoogleLoginPlatform. That would fix the repetition but would not let anyone see every code the SDK uses in one spot, which is what prevents clashes. RC_GOOGLE_SIGN_IN must keep the value 9001, so the behaviour stays exactly the same. Whether the file already imports SDKConst still needs a look. A test should start sign-in and check that the result is delivered under the same constant.